The calculator's NumberVO class, along with MainActivity, MainFragmentDialog and another activity, carries a lot of dead weight. There are formatters that are built and never used, and locals that are assigned and never read. There are boxed Doubles where primitives would do, and rounding that goes through a string and back for no reason. String.format is also applied to values that are already formatted text. All of this clutters the code and raises lint warnings. It should be tidied so the code reads plainly, with every displayed result and history line staying exactly as it is today.

In NumberVO, calclation declares result, tmpA and tmpB as boxed Double. It builds a DecimalFormat that is never used, because the text actually comes from stringDecimal. In the rounding branch of division it turns Math.round's long into a String and parses it back with Double.parseDouble. waribikiCalclation declares result and tmpB without reading them, and it splits rounding across throwaway locals. Both history writers pass resultStr through String.format with no arguments. That is a no-op, except it would throw if a '%' ever appeared in the text.

I plan to switch the locals to primitive double and assign Math.round(tmpA / tmpB) directly. A long widens to double exactly for any value this calculator can realistically show, so the result matches the string round-trip. Half-up behaviour such as 7 ÷ 2 giving 4 is unchanged. In waribikiCalclation I can pass Math.round(tmpA * waribikiValue) straight to stringDecimal, as the old code already passed a long. I'll then remove the DecimalFormat import and the unused declarations, and append resultStr directly in both history lines. I'm not touching the division-by-zero branches or stringDecimal itself.

The same pass covers the neighbours. MainActivity has an unused NumberFormat and some temporaries for showTax and includeTax. It also creates a chooser intent that is never used, since startChooser builds its own. MainFragmentDialog has an unused NumberFormat, w_value, a value array, a boxed Integer j and a temp Dialog. The navigation handler reads an item id it never uses. A test should cover rounded and unrounded division, with 7 ÷ 2 giving 4. It should also check that discount output and the history text match the current strings exactly, with grouping commas intact.